The GraphQL operation classes, FaafsAvailableTermsQuery among them, implement Apollo's Query and Mutation interfaces and return Adapter without saying what data they produce. So callers get untyped results and have to cast. Each operation should declare its own Data as its result type, so responses come back typed end to end.

Right now FaafsAvailableTermsQuery implements com.apollographql.apollo3.api.Query with no type argument. Its adapter() returns a bare Adapter, even though it already builds FaafsAvailableTermsQuery_ResponseAdapter.Data.obj(). That adapter can only produce the nested Data class, but the compiler doesn't know this. So the operation's result type is lost, and anything executing it probably sees an untyped response. The fix is to parameterise the interface with FaafsAvailableTermsQuery.Data and declare adapter() as returning Adapter<Data>. The body stays the same, and rootField and the variables serialisation are untouched. I could instead cast at call sites, but that spreads the problem around, while typing the declaration fixes it once.

The same pattern has to run through every operation class. That covers the other Query classes, OrderVirtualCardMutation's Mutation, and ContactsQuery. ContactsQuery currently implements plain Operation, so it needs to switch to Query<Data>. Its Data should become Query.Data, and its schema type reference needs full qualification once Query means the Apollo interface. Further classes probably need the same treatment. The test is simple: each module compiles, and executing a query yields its typed Data without a cast.